When a user submits platform-arbitration proof with pictures, the file suffix sent for each image can be wrong. A dot anywhere earlier in the file path ends up in the suffix. Proof images should be uploaded with their real extension (for example "jpg"). The screen also needs to build against the reworked picture grid and the result API.

Right now the proof screen maps the picture grid's URLs and derives each suffix with substringAfter("."). That returns everything after the first dot in the path. Local image paths often contain dots in directory names, such as app package folders. For "/…/com.x.y/cache/a.jpg" the suffix becomes "x.y/cache/a.jpg" instead of "jpg", and that string goes to uploadImage and applyCosAsync. Switching to substringAfterLast(".") takes only the real extension. One edge case stays as it is: with no dot at all, both functions return the whole string.

The picture grid, CommentPictureListView, now exposes its pictures through getAdapterPictureList(), which returns only real pictures and skips the "添加图片" placeholder cell. BaseResult's success check is now called as isSuccess() across the codebase, so I update that call here too. A test should pin down that a dotted-directory path yields just "jpg", and that an empty picture list still passes null.